The version 14 to 15 migration of the Sticks table is unreliable. It moves the live table aside, rebuilds it and then drops the old copy. Depending on the device's SQLite version, other schema objects that point at Sticks may end up pointing at the dropped copy. Upgrading users should keep their stick rows, get the new auth columns, and pass Room's schema validation.

MIGRATION_14_15 currently renames Sticks to Sticks_old, creates a fresh Sticks with the added need_auth, username and password columns, copies ip, post_address, build_address and id across, and drops Sticks_old. The weak step is the first rename. On newer SQLite, where legacy alter-table behaviour is off, renaming a table also rewrites references to it in other schema objects, such as foreign keys, triggers and views. Anything that pointed at Sticks would then point at Sticks_old. Once Sticks_old is dropped, those references dangle, and the schema may no longer match what Room expects. Room's recommended order avoids this. I will create Sticks_new, copy the rows into it, drop Sticks, and then rename Sticks_new to Sticks, so the only rename points at the final name.

The copy itself stays the same. It uses INSERT OR IGNORE over the same four columns, and the new columns rely on their defaults, as the comment notes. I still need to check whether Sticks has indices in the entity definition. If it does, they have to be recreated after the rename, because dropping Sticks removes them. A MigrationTestHelper test should insert a few rows at version 14, run the migration to 15 with validation on, and assert that the rows survive with need_auth 0 and null credentials.